When the splash screen's progress timer ends having missed most of its ticks, a stored sign-in whose answer arrives afterwards never moves on: the user stays on the splash screen instead of reaching Home. A "password changed" answer that arrives before the timer ends is also reported as a plain failure once it ends. Detaching the fragment should stop a pending sign-in from answering it, and should not fail when no view was ever created.

The countdown's onFinish only acts when isFinished is already set. Otherwise it relies on the sign-in callback, which checks progressBar.getProgress() == 2000 to decide it may deliver directly. The bar only reaches 2000 through ticks, though, so when ticks are missed it stays short. The late callback then just sets isFinished and returns, and since onFinish has already run, nothing delivers the result. The simplest fix is to set the bar to 2000 at the top of onFinish, so a later callback always takes its direct-delivery branch. That is better than adding a second "timer done" flag next to the progress check. The password-changed path has a related gap. When it arrives early it only sets isFinished, and onFinish then calls onButtonPressed(null). I'll record a passwordChanged flag there and have onFinish pass "password_changed" when it is set.

In onDetach I'll dispose the sign-in disposable so a pending answer can't reach a detached fragment. The timer and unbinder are probably only assigned once a view is made, so they need null checks. The disposable itself probably needs a look to confirm it is always set. A test should hold back the main-thread answers, advance the clock past the timer so ticks are skipped, and only then release the answer. It should check that Home starts.